The drawing-screen tests cover only a single finger stroke, and even that check is fragile. It counts pixels close to pure red with near-full opacity, so soft or partly transparent brush edges can make it miss real paint. Two everyday interactions have no coverage at all. One is rubbing out paint with the eraser end of a stylus. The other is a two-finger gesture, which should pan, zoom and rotate the view without leaving any ink behind. Leftover debug printing in the stroke test should also go. I want reliable tests for all three behaviours.

The test class has a helper, `count(Bitmap, int color)`. It counts pixels whose alpha is above 200 and whose red, green and blue each lie within 60 of the target colour. `startsAndDrawsAStroke` calls it with `Color.RED` and expects more than 50 matches on the current layer. The test also prints a long `DBG` line before and after the stroke, dumping camera, mode, brush and pixel state. That output was clearly there to chase why the count came out low. It should not stay in a passing test.

The weak point is the matcher. Requiring alpha above 200 and every channel within 60 of pure red is strict. A brush that lays down soft, antialiased or partly transparent paint can leave many pixels that are plainly red but fail one of those bounds. I'll replace the helper with `red(Bitmap)`, which asks only whether a pixel is opaque enough and clearly red. That means alpha above 128, and red exceeding both green and blue by more than 60. It carries the intent of "did red paint land here" without caring about exact shade or full opacity. It also lets a new test assert that no red appears at all. I'm dropping the colour parameter instead of keeping a general tolerance-based matcher. Every caller paints red, and a hue-dominance test is harder to express generically. The stroke test keeps its width check of 300 and its "more than 50" threshold; only the helper changes.

For the stylus eraser I need events that report `TOOL_TYPE_ERASER`. The plain `MotionEvent.obtain` overload can't set a tool type. So an `eraser` helper builds `PointerProperties` and `PointerCoords` with pressure and size of 1, advances the shared `time` by 16 ms per event as the finger helpers do, and dispatches to the canvas. The test first draws the horizontal red stroke and records the red count. It then drags the eraser down across that line at x 160 and lifts it. Next it waits for undo work to finish and sends handler message 255, which probably switches the tool back. After a further finger stroke, it expects fewer red pixels than before. I'm not yet sure which brush and mode the app is in after the eraser lifts, or whether the erase only commits once the next stroke begins. So I'm leaving a few `DBG` prints in this test for now to watch that state. They should be removed once it behaves.

The two-finger test records `Camera.zoom`, `Camera.tx` and `Camera.deg`. It puts one finger down, adds a second with `ACTION_POINTER_DOWN` on pointer index 1, and moves the two apart and around each other over ten steps. Then it lifts them in order. It asserts that zoom grew, the translation changed and the angle changed. The important edge case is the first finger. It touches down alone before the second arrives, so the canvas could start a stroke from it. Asserting `red(...)` equals exactly 0 pins down that a gesture never leaves ink. The looser matcher makes that zero meaningful, because any stray red mark more than half opaque, even a soft-edged one, would count.

The `send` helper the pan test uses must accept two pointer positions. That is worth checking against its current signature before relying on it.

What the tests should pin down is this. A normal stroke leaves a substantial amount of red. The stylus eraser end removes some of it without the user switching tools. Two fingers only move the view: zoom, translation and rotation all change and the layer stays free of red.